The web page bridge's file pickers and helper checks are called through short, meaningless names (for example `h_2.a(...)`, `d_2.c()`, `f_2.t(...)`, `j6.a_2.a()`). Nobody can tell from this code what the picker is told to do, which engine loads thumbnails, or what the guard before opening a picker actually checks. The common request parameters also come from a method whose name differs from the one used elsewhere. The bridge should use the media picker library's and the app's own readable APIs, and keep the same behaviour. This lets people maintain it without guessing.

Today the bridge starts its image picker with `h_2.a(activity).g(d_2.c()).w(l_2.f().i())...a(188)` and its video picker with a similar chain using `d_2.d()`, `l_2.f().j()` and `a(909)`. From the values passed I can infer what most steps mean. The first call wraps the activity. `c()` and `d()` select images and videos. `o(1)`, `q(1)`, `n(4)` and `y(1)` look like max count, min count, grid span and selection mode. `v(...)` takes the video limit in seconds, and the final call starts the picker for a result code. The camera branches use `f(...)` instead of `g(...)` to open the camera rather than the gallery. `f_2.t(activity)` supplies a cache directory, `f_2.k()` gates the `getAppInfoCallback` JavaScript, and `j6.a_2.a()` is a guard that makes the upload handler return early without asking for permission.

The problem is only readability. The behaviour is meant to stay the same. I want to call the picker through the library's real entry points: `PictureSelector.create`, `openGallery` or `openCamera` with `SelectMimeType.ofImage()` or `ofVideo()`, `setImageEngine`, `setSelectorUIStyle`, `setMaxSelectNum(1)`, `setMinSelectNum(1)`, `setImageSpanCount(4)`, `setSelectionMode(1)`, `setRecordVideoMaxSecond` and `forResult`. The unclear helpers become `OsUtils.getCacheDirPath`, `OsUtils.isWebViewAvailable` and `ClickGuard.isFastClick`. Thumbnails load through `MediaConfig`, which holds one Glide-backed `ImageEngine`. Its `getVideoEngine` returns that same engine, because video frames load like images, so the two pickers still share one thumbnail engine.

I could wrap the whole chain in a helper and hide the names. That would only move the unclear calls somewhere else. Calling the builder directly keeps each setting readable right where the picker is used. I am also keeping the two private methods `startImagePicker` and `startVideoPicker`, because the image path is reached from more than one branch.

Some steps in the chain I cannot yet tie to a named method with confidence: `g(true)`, `h(true)`, `c(...)`, `i(true)`, `k(null)`, `j(...)`, `u(...)`, `d(false)`, `e(true)` and `s(ka.c_2.q())`. I will leave those calls as they are for now and come back to them. The `ka.c_2.q()` call is written with its full package, so it keeps compiling after the `ka.d_2` import goes away. The result codes must not change. Images finish with 188 and videos with 909, and the fallback path in `uploadFile` also uses 188. The video limit is still `upload_video_max_minute * 60`, so 3 minutes still becomes 180 seconds.

For the URL parameters, `CommonParams.getParamMap()` becomes `getCommonParams()`. The share manager is moving from `getBaseParams()` to the same name, so there will be one accessor. The rest of the query-building logic stays the same: it still skips blank URLs and URLs containing "wzrb", and it still checks `contains("uid")` before appending. I need to check that `getCommonParams` returns the same keys, "uid" in particular, and that every other caller of the old names is updated too. `OsUtils`, `ClickGuard` and `MediaConfig` must exist with these signatures, and the picker library must be a dependency.

A test should check four things. Choosing "pic" opens the gallery for one image with a 4-column grid and result code 188. The video path opens videos with the limit in seconds and code 909. "cameraVideo" and the default branch open the camera with 909 and 188. A fast click returns before any picker or permission request. A URL check should also confirm that "uid" is added only when it is missing and that "wzrb" URLs are left untouched.